Looking up Wordnet relations for a word whose dictionary page is long gives wrong answers on the second and later lookups with the same first word, because that page cannot be reread. A missing page (404) should mean "no relation" every time, and the HTTP stream should be closed. The synonym score should also come from the configured value rather than a hard-coded 0.4.

Today the page for element1 is wrapped in a BufferedReader over the connection's input stream and marked with a read-ahead limit of 100000. The branch for a repeated first word probably rewinds the same reader, but once a search has read past that limit the mark is lost, so rereading a large page fails. When the server answers 404, the FileNotFoundException is only printed and rd is never reassigned. It probably still points at an earlier page or at nothing, so a missing word does not reliably come out as no relation. The input stream is also never closed. I'll read the whole body with try-with-resources, treat a missing page as an empty string, and build rd over a StringReader marked at page.length()+1. Then any rewind works whatever the page size, and a missing page gives an empty reader. Raising the mark limit would only move the threshold. While here, the synonym branch should return WORDNET_SYNONYM_SIM_VALUE as the hyponym and hyperonym branches use their constants.

A test against a local HTTP server reached through the http proxy properties should pin this down. It should serve "city" as a page larger than 100000 characters and 404 for anything else. It should check that "citty" gives WORDNET_NONE twice, and that "city" then answers NONE, SYNONYM and HYPONYM in turn, which means it is reread.